The flexible in-app update never starts. When an update is available, users get no update prompt, so the download and install flow that relies on the install-state listener never runs. When an update exists, the flow should start and the listener should track it.

In the update routine of MainActivity, the method builds installStateUpdatedListener. The listener reacts to install states and unregisters itself through appUpdateManager?.unregisterListener. The calls to appUpdateManager?.registerListener and startUpdateFlowForResult, which use AppUpdateType.FLEXIBLE, currently sit inside the same block as that listener body, just before its closing brace. As a result, they only run when the listener fires. But the listener is never registered from outside that block, so it never fires, and the update flow is never launched. It is a chicken-and-egg problem caused by the brace placement.

The fix is to move both calls out to the enclosing method body, right after the listener is defined. Then the listener is registered first and the flow starts with appUpdateInfo and activityResultLauncher. I keep the unregister inside the listener so it still cleans up after itself. I also keep the null-safe calls, so a null appUpdateManager still does nothing. A test should check two things: that an available update calls startUpdateFlowForResult exactly once with a flexible option, and that the listener is registered before any state arrives. Other files may need a look to confirm how the caller gates this method on availability.